The schedule screen gives no route to a shift's scheduling conflicts. The server flags members whose shifts overlap, but the app doesn't surface this. A planner has no way to see which shifts collide or to resolve them from the schedule. The wanted outcome: an overlapping shift shows a note on the schedule, and tapping that note opens a conflicts screen. The screen loads the shift, asks the server what it collides with, and shows the result.

The shifts binding module wires fragments through @ContributesAndroidInjector. It provides view models into a ClassKey map, for example EvteVanViewModel built from JobRepository and a FavoriteLocationDao. Neither the conflicts fragment nor SchedulingConflictsViewModel is registered there. So ScheduleFragment cannot get a conflicts view model from viewModelFactory, and it cannot navigate to a conflicts screen whose fragment has no injection. The view model was also written against a repository type from the newshift package and an older state type. It is being aligned with repository.NewShiftRepository and a new SchedulingConflictsViewState.

I will register SchedulingConflictsFragment with @ContributesAndroidInjector. I will also add a provider keyed on SchedulingConflictsViewModel that takes SchedulingApi. It builds the view model from an ApiSchedulingConflictsSource over that API and a NewShiftRepository over the same API. I construct both collaborators inline, as the EvteVan provider does, rather than adding separate provider bindings. Nothing else needs them injected, and one SchedulingApi keeps both requests on the same client. I still need to check that ApiSchedulingConflictsSource takes exactly a SchedulingApi and that NewShiftRepository's constructor is unchanged.

The fragment and ScheduleFragment both scope the view model to the schedule nav graph, so both see one instance. ScheduleFragment has to set the shift id and start loading before it navigates. A test should pin down three things. The map lookup for SchedulingConflictsViewModel resolves. A non-null conflict response, even an empty list, emits Loaded. A null response emits Resolved.